The loyalty "no item in cart" bottom-sheet closure is typed against `com.google.android.material.bottomsheet.b`, an unclear, unreadable name, rather than the Material `BottomSheetDialog` class. It should reference the real bottom-sheet dialog type so the code reads clearly and lines up with the rest of the project.

Right now `LoyaltyDialogUtilsShowNoItemInCartBottomSheetClosure` imports `com.google.android.material.bottomsheet.b` and holds its dialog as a `b`. It is unclear what `b` is meant to be. Its role is plain, though. The class doc says it dismisses the bottom sheet on the positive action, and a sibling closure with the same name is also moving to a `BottomSheetDialog`. Other listeners are getting the same fix: `DialogDismissListener`, `DismissClickListener`, `DialogClickHandler` and `ActionClickListener2` all move their `b` references to `BottomSheetDialog`. A type alias would only hide the odd name again, so I'm changing the import and the constructor parameter directly.

Behaviour should stay the same. The positive action still only needs `dismiss()`, which `BottomSheetDialog` provides, and the listener stays nullable. Any remaining construction sites that pass a `b` probably need the same update, and I still need to check them. A small test should build the closure with a `BottomSheetDialog`, call `positiveAction()`, and check that the dialog is dismissed and that a null listener causes no failure.